The privacy dialog composable no longer builds against the rest of the app. It still points at an old resource class, an old date type and an old theme location. It also uses outdated preference accessors and dialog and button helpers that don't match what the project now provides, and it styles the policy link with an unclear font-weight expression. The file needs to compile against the current APIs while keeping its behaviour. The dialog should still appear until the user accepts the current policy date, and the link should still render as a styled, clickable policy link.

Right now CheckPrivacyDialogEffect reads the stored acceptance date once in a LaunchedEffect keyed on Unit. It shows PrivacyDialog when that date is null or earlier than privacyDateAccepted, and on dismiss it writes privacyDateAccepted back. PrivacyDialog builds a dialog with the title and body in one Text, plus a full-width link button that calls openPrivacyUrl. None of that logic is wrong. The problem is the references: app.R, app.date.CalendarDate, app.theme.linkColor, UserPreferences.instance, materialDialog, FlatTextButton, and a weight argument whose meaning is unclear.

I'll keep the logic and re-point everything. R comes from com.midabex.pregnancy. CalendarDate becomes an import alias for kotlinx.datetime.LocalDate, so the `date < privacyDateAccepted` comparison and the rest of the file can keep the old name. linkColor is imported from ui.theme, where a ColorScheme extension returning primary is being introduced. Preferences go through UserPreferences.getInstance(), reading the privacyDate property. The setter expects a type I can't name clearly (a8.l_2), so I cast at the call site the same way the onboarding finish code does. That cast needs a check that it holds at runtime. For the button, the Kotlin TextButton entry in app.ui.common takes a nullable FontWeight as its third parameter, so I pass FontWeight.SemiBold positionally and keep color named. I still need to confirm this file resolves that TextButton and not a Material one, and that MaterialDialog accepts the same named parameters materialDialog did.

A test should pin down several behaviours. The dialog shows with no stored date and with a date earlier than the policy date. It stays hidden when the stored date equals or follows the policy date. Dismissing persists the date without a cast failure. The link renders in the link colour and calls openPrivacyUrl when clicked.